CheckFields needs tests for two behaviours. When AMOUNT is listed as mandatory and the request carries no amount, the request should be declined with RC "missing.fields" and the missing item named in EXTRC. When the card comes only as track 1 data in field 45, the whole PAN should be taken, including a 19-digit one, along with the expiry. A wrong answer on either point would let a bad request pass or send the wrong card onward.

The tests for the amount fields build one CheckFields configuration inside prepare, where "3" is the only mandatory field and "4 6 10 19 54" are optional. So nothing tests what happens when PAN or AMOUNT is mandatory. I think CheckFields may treat AMOUNT less strictly than a numbered field, or may cut the PAN it takes from track 1 to a fixed or assumed length. I haven't confirmed either yet, so I'll check its track-1 parsing and how it handles a missing mandatory AMOUNT. Whatever fix is needed goes in CheckFields, and these tests fix the behaviour in place.

I'll keep the existing prepare(m) and have it call a new prepare(m, mandatory) with "3", so the current tests don't change. The new test builds a 2100 message with field 3 "000000" and field 45 "B6270030000000000015^TEST/CARD^4901101", and no field 4. It requires "3 PAN AMOUNT" and checks four things: RC is "missing.fields", EXTRC is exactly "AMOUNT", PAN is the full 19 digits "6270030000000000015", and EXP is "4901". This also shows that the PAN and expiry are still put in the context when the amount check fails. The leading format code "B" and the "^" separators are the edge cases the PAN parsing has to handle.